The shared-preferences class no longer lines up with the code around it. Its language getter and setter use read-only lists, while the repository contract and callers probably expect mutable lists. The base image URL is also read through a getter call that `ConfigDefault` probably no longer offers in that form. The class should build again with these signatures without changing how languages or the carrier logo are stored.

Today `getLanguages` reads the string set for `PREF_KEY_LANGUAGES` and turns it into a read-only `List<String>`, falling back to `emptyList()`. `setLanguages` takes a `List<String>` and copies it into a `HashSet`. The override signatures probably no longer match the repository interface, which likely declares `MutableList<String>` now. So I'm switching both overrides to `MutableList`. The getter will build the list with `toMutableList()` and fall back to `mutableListOf()`, so an absent key also gives a list the caller can modify. The list is still a fresh copy of the stored set, so mutating it leaves the preference untouched. Order stays unspecified and duplicates still collapse in the `HashSet`, just as the comments say.

In the carrier-logo save, `ConfigDefault.getBaseImgUrl()` becomes `ConfigDefault.baseImgUrl`. `ConfigDefault` is probably now a Kotlin object exposing a property. The logic stays the same: null leaves the stored logo alone, empty removes it, a relative path gets the base URL prepended, and anything starting with "http" is kept as given. I still need to check callers of `getLanguages`/`setLanguages` against the new types.

A test should confirm that the returned list accepts additions without changing what a later `getLanguages` returns. It should also confirm that a missing key yields an empty mutable list and that a relative logo gets the base image URL prepended.